When a unit test or special practice is scanned from its own list, finishing and handing it in does not update that list. The list still shows the old set of done practices until the user leaves and comes back. It should refresh right away after hand-in.

Right now, when ScannerActivity reads a specialpractice or unit-test code, it builds the answer intent with the scanner, b and fid extras. It calls startActivity and then finishes. The scanner itself is gone by the time the answer page closes, so the page that opened the scanner never learns that anything was handed in. ScannerActivity already keeps a static ctx, the page that opened it, which BuyBookDialog sets. That page probably reloads on a result for request 101. So the fix is to have ctx start the answer page with startActivityForResult(intent, 101). Then the answer page's result goes back to the list, not to the finished scanner.

I keep plain startActivity in two cases. One is when ctx is not an Activity. The other is when the scanner was itself started for a result (getCallingActivity() non-null), since that caller presumably waits on the scanner. I also update the ctx doc comment. The test should scan from the special-practice list and check that request 101 is issued. It should then feed the answer page's result back and check that the list reloads with the new done practice.